The JobDetailView interface uses method names and parameter names that do not match what the methods do. For example, showTab installs the share action, setCount installs the report action, and setFavorite enables the bottom bar. This misleads callers and implementers. Each method should be named for its actual behavior.

Today JobDetailView declares the following mismatched names:
- showTab(int tab), whose implementations call titleActionView.setShareAction with a View visibility.
- setCount(int visited), which installs the report action.
- setActionIcon(int id, int resId), which sets the favor action's visibility and icon.
- setShareEnabled, which enables every title action.
- setFavorite, which enables the bottom bar in BossJobActivity.
- setSubtitle, which sets the title text.
- onCreateFailed, which resets the bottom actions.
- showMessage, which shows call feedback with a phase and a user name.

BossJobActivity already carries comments explaining some of these names. I am renaming them to showShareAction, showReportAction, showFavorAction(visibility, resId), setActionsEnabled, setBottomEnabled, setTitleText, resetBottomActions and showCallFeedback(phase, userName). I prefer this to adding comments, because callers like BossJobFragment pass View.VISIBLE/GONE and the names should say so.

JobLiteView shares several of these signatures, so it has to be renamed in step. The same goes for BossJobActivity, BossJobPagerActivity, BossJobFragment's callback calls, and any other implementers the compiler flags. This is a pure rename with no behavior change. BossJobPagerActivity's setBottomEnabled still calls setFavoriteState, and resetBottomActions there still calls showCreateFailed, both unchanged. Those probably deserve a separate look. Compilation is the main check, plus a test confirming that invalid jobs hide all three title actions.